In the stop path of ZybNative, the local variable holding the timestamp taken just before finishRecognizer is called gapTime. That name suggests a duration rather than a start instant. Readers can misread what nativeStopResultStatis receives. The variable should be renamed so it clearly marks when finishing began, with no change in behaviour.

Right now, after isStarted is set to false, I capture System.currentTimeMillis() into gapTime. Then I call nativeEngine.finishRecognizer(), pass the result to resultCallBack if there is one, and hand reqConfig, gapTime and resultStr to StatistUtils.nativeStopResultStatis. The comment above already says the timestamp is taken before finishRecognizer so the statistic can measure how long finishing takes. So the value is a starting point in time, not a gap. The name gapTime works against that comment and makes it look as if a ready-made interval is being passed.

I'm renaming the local to finishStartTime and using it in the statistics call. I'm leaving the timestamp source, its position before finishRecognizer, the callback and the exception handling as they are. It is purely a local rename, so no other code needs to change. I would still check that nativeStopResultStatis treats its argument as a start time and subtracts it from the current time. No new test is needed beyond confirming the statistic still gets the same value.